When a data-limit rule has a multi-value condition (for example `warehouse_code = W1;W2`) alongside other conditions or a JOIN_START … JOIN_END block, the whole rule collapses into one broken IN clause. The other conditions and the join are lost. Each multi-value condition should become an IN condition, and everything else in the rule should stay as written.

Today RuleResolver treats any rule containing both ';' and '=' as a single multi-value clause. It splits the whole string on " = " and takes split[0] as the column. It then takes all of split[1] as the value list, strips the quotes, and returns "split[0] IN (...)". Take a rule like "JOIN_START cs_logic_warehouse = ... JOIN_END AND cs_logic_inventory_total.warehouse_code = W1;W2 AND ... sku_code = 'S1'". Here split[0] is the JOIN_START marker plus the join table name and split[1] is the join condition's column, so the rest of the rule is lost. The conversion needs to find each "name = v1;v2..." clause where it sits and rewrite only that clause.

I'll use a regex. The column part is a dotted word. Each value is either a quoted string or a run of characters that are not whitespace, ';', ')' or quote. A match needs at least one ';'. I'll do the rewrite with appendReplacement and wrap the replacement in quoteReplacement so '$' or '\' in the values are not read as group references. Quotes are still stripped before getTargetInSql, so quoted and unquoted inputs give the same result. Single "=" joins and conditions have no ';', so they do not match. The test should check that the join block is dropped as before, that W1;W2 becomes IN ('W1','W2'), and that the sku condition survives.